The text sanitizer relies on outside helpers, StringsExt.replaceAll and StringUtils.trim, to expand the ellipsis and trim the result. We want to drop that dependency. Output must stay the same: the ellipsis becomes three dots, and leading and trailing newlines, spaces and tabs are trimmed.

Right now the sanitizer turns the non-breaking hyphen into '-' with a char replace. It expands "\u2026" through StringsExt.replaceAll. Both branches then finish with StringUtils.trim(..., '\n', ' ', '\t'). String.replace(CharSequence, CharSequence) already replaces every literal occurrence with no regex, so it is a direct substitute for the ellipsis step. I don't want String.trim(), because it strips every char up to U+0020, including '\r' and other control characters. That would change which characters survive. Instead I'll add a small private trimBlank. It moves a start index forward and an end index backward over exactly '\n', ' ' and '\t', then takes the substring.

Edge cases: an empty string, a string made only of those three characters (it should give ""), and inner whitespace, which must stay. A '\r' at either end must also stay. Tests should check each of these, plus several ellipses in one string. I still need to look for other callers of StringsExt or StringUtils before the import can go away.